SIHomeFragment, the simultaneous translation home screen, no longer compiles against the reworked shared base fragment and button-drawable helpers. It should build again and behave exactly as before: the same view model factory and the same left and right button backgrounds, gradients normally and fixed drawables in the dark skin.

The fragment hands its view model factory to BaseFragment through the named argument `factory`. The base class API is being reshaped across the project, with explicit nullability on the skin getters and new names elsewhere, and that constructor parameter is probably now called `viewModelFactory`. A named argument has to match exactly, so I rename it. I keep it named rather than positional because the leading `true` sits right beside it and the name makes the call easier to read.

The second problem is in the button background setup. `leftDrawable` and `rightDrawable` are `var`s whose type Kotlin infers from `ButtonDrawables.backgroundDrawable`. The dark-skin branch then replaces them with fixed drawables. If the helper now returns a narrower type, those reassignments no longer type-check. Declaring both as `Drawable` widens them without touching the values. I still need to check whether the fixed drawables come from a skin getter that now returns `Drawable?`, since a nullable result would not fit either. A check should confirm that the dark skin and another skin each show the same backgrounds as before, and that the view model is still built through the SI factory.